The leaderboard paging code types its callbacks with unclear opaque names such as v5.f_2 instead of the Play Games leaderboard types they actually are. That makes score buffers and callbacks hard to read and check. They should use the real LeaderboardScoreBuffer and related types.

ScoreCountAfterLoad is a Consumer<v5.f_2>. In accept it passes the incoming buffer to pager.releaseBuffer and treats a null or zero-count buffer as empty. The type v5.f_2 is unclear. Judging by its use (getCount, a row holder, a release call in LeaderboardPager), it is the Games leaderboard score buffer. So I retype the consumer and its accept parameter to LeaderboardScoreBuffer and import it.

The behaviour stays the same: releaseBuffer is still called first, and the null-or-zero-count check is untouched. This class cannot change alone. LeaderboardPager.releaseBuffer, ScoreCountConsumer and LeaderboardPageLoader's onLoaded consumer all have to take the same type, or the generics will not line up. I still need to check every other place that builds or passes these consumers. There is no logic to test beyond compiling. A quick check that a null buffer and an empty buffer still count as empty would confirm that accept behaves as before.